Several test classes each carry their own copy of a "step frames in wall time until a condition holds" loop, under names like await, waitFor and until. They differ in clock, sleep length and timeout handling, and SoundTest even reaches into WorldsTest to borrow one. The tests should share a single helper so the waiting behaves the same everywhere.

Today WorldsTest has a package-visible static await that takes a BooleanSupplier. It uses System.currentTimeMillis with a fixed 10000 ms deadline, steps TestGame.FRAME and sleeps 10 ms per loop. TutorialLevelsTest has a private waitFor with a 30000 ms deadline and a 4 ms sleep. BoostersTest and FlowTest each define until and pass with seconds parameters, one timed with nanoTime and one with millis. SoundTest calls WorldsTest.await across classes, which ties one test file to another's package-visible helper. These copies exist because libGDX's Timer runs on wall time, so frames alone do not advance the game.

I'll put until(done, seconds) and pass(seconds) on TestGame, timed with nanoTime and stepping through a shared 10 ms frame routine. Then I'll delete the local copies. Each caller passes the timeout it had before: 10 seconds where await was used and 30 for the tutorial waits. I'll drop the BooleanSupplier imports, and add static imports where the short names are still used. The assertion message stays "timed out", thrown as an AssertionError. The timeout check now uses a strict greater-than, which is a negligible edge difference. The existing tests serve as the check. Further files not touched here may still use their own copies and probably need a look.